The list screens that page through server results, account details among them, keep their current page number in a field called `i`. It reads like a loop index and hides what it tracks, so the paging logic is hard to follow and easy to get wrong. The counter should be named for what it is, the same way on every such screen, and paging must keep working exactly as it does now.

In this activity the field `i` starts at 1. Pull-down clears `mDatas`, sets `refreshType` to `REFRESH_TYPE_DOWN`, resets `i` to 1 and calls `getDataFromServer(1)`. The last method in the file does the same reset. Pull-up asks for `i + 1`, and the response callback sets `i = page` only once rows arrive, so a pull-up that fails or comes back empty asks for the same page again. I want to rename the field to `page` here and on the sibling screens, and change nothing else.

The catch is that the request value inside `getDataFromServer` is already called `page`, probably its parameter. Once the field has the same name, an unqualified `page` inside the callback refers to that value, not the field. So the assignment that moves the counter on has to read `ZhangHuMingXiActivity.this.page = page`. I could rename the parameter instead, as the topic list screen suggests with its `id`. Here, though, qualifying the one write keeps the method as it is. I still need to check every other `page` in that method and make sure none of them meant the field. The other screens need the same qualification where they write back, including the decrement in the course screen. A test should confirm that pull-down requests page 1, pull-up requests the stored page plus one, and the counter moves on only when rows arrive.